The playlist manager service sends every one of its local broadcasts through a method called `a` on its broadcaster. The name is unclear and does not match the local broadcast manager's API, so the playlist saved, loaded, not-loaded, expanded and status/error notifications probably never reach the app's receivers, or the service does not build against the support library. I want these broadcasts sent through the standard local broadcast call, with the same actions, categories and extras as today. Other screens and the audio service depend on them to know when a playlist is ready or has failed.

Right now the service builds intents at five points and hands each to `broadcaster.a(...)`. The first is after a playlist is written out, inside the try that catches IOException, and carries the FILENAME extra. The second is the helper that sends status and error intents, which adds PLAYLIST_ID only when a source id is present. The other three are in the LOAD branch (loaded, with FILENAME and PLAYLIST_ID, and not loaded, with STATUS and FILENAME) and in the EXPAND branch, which carries PLAYLIST_ID. The intent contents are fine. The only problem is the method being called. `a` is not something I can tie to the documented local broadcast API, and the sibling playlist managers have the same issue, with some of them also typing the field as the unclear class `c`.

The fix is to call `sendBroadcast(intent)` at each of these five sites and leave the intents and surrounding control flow exactly as they are. I could route everything through one private helper. But this class already calls the broadcaster inline, and the sibling managers are getting the same direct rename, so I keep the edit minimal and consistent. I deliberately do not use `sendBroadcastSync`. Receivers currently expect asynchronous delivery on the main thread, and a synchronous send from the worker thread would run them off the main thread. I also do not switch to the global `Context.sendBroadcast`, which would send these app-internal events outside the process.

The field declaration and its creation in `onCreate` still need a look. If they still use the unclear `c` type or `c.a(this)`, they should become `LocalBroadcastManager` and `getInstance(this)`, as in the other managers. A test should register a local receiver for each action, with the default category. It should then drive save, load (success and failure) and expand, and assert that each intent arrives with the expected FILENAME, STATUS and PLAYLIST_ID extras, including no PLAYLIST_ID when the source id is null.